The expression roaming code in the chat module still imports the wangxin account, expression model and utility classes from the old oldwangxin package. It also imports the package database entity from the old db model package. Those shared types are moving to a common UI expression package, and the ORM entities are moving to the biz orm layer. This file needs to build against the relocated types so the chat module compiles once the move lands. Its behaviour must stay exactly the same.

Right now this file pulls Account, Expression, ExpressionPkg and ExpressionUtils from com.taobao.message.chat.component.expression.oldwangxin. It pulls ExpressionPkgMainEntity from com.taobao.message.db.model.expression. The relocation moves these to com.taobao.message.ui.expression.wangxin and to com.taobao.message.biz.orm.po.expression. Sibling files in the same move already switch their imports the same way. Once the classes are gone from the old locations, this file stops compiling, so the fix is to repoint those five imports.

Other pieces stay in the chat module, so I leave their imports alone. These are ExpressionMainDal, ExpressionPkgMainDal, the roam classes (RoamPackageList, RoamConfigManager, DefaultRoamFailHandler and so on), and IExpressionService. I could leave thin forwarding classes behind in the old packages, but that would keep two names for the same type. The other files are repointing directly, so I do the same here.

The risk is mismatched types where this file meets the DAL classes. If ExpressionMainDal or ExpressionPkgMainDal still declare the old Expression or entity types, calls between them will fail to compile. I still need to check that their signatures move in step with this change. In ExpressionPkgController an explicit cast was needed from the IXExpression list to List<Expression>. A similar generic mismatch could show up here, and I should watch for it. No logic changes, so a clean compile of the chat module is the main check. A roaming sync smoke test would confirm that package entities still load and save the same way.